The static print helpers across the app take a single String[] parameter that is never read, but each class names it differently. In SidebarPrinter it is called objs, and elsewhere we have names like stArr, srgs, mapper, permits and vargs. Some are typos and some suggest a meaning the argument does not have. Readers reasonably assume the array feeds into the output, which it doesn't. I want every one of these ignored parameters to use the conventional name args, with the doc comments matching, so the code reads consistently. Behaviour and public method signatures must not change.

SidebarPrinter has twenty-one public static methods, printSidebarOne through printSidebarTwentyOne. Each takes a String[] called objs and does nothing except call System.out.println(_SUF). The Javadoc on printSidebarOne says objs is ignored entirely. It also says that null, an empty array or an array of any length all produce the same single line on System.out, which Android sends to logcat. The name objs is the problem. It hints at a list of objects to be printed, but the methods never look at the array. Other classes have the same issue with their own one-off names: mapper, parser, permits, title, category and the misspelled srgs and agrs.

I'll rename the parameter to args in all twenty-one methods. That is the standard name for an unread String[] in the main-method style, and it is the name other helpers already use, for example sayWelcome36 in WelcomeActivity. I considered dropping the parameter altogether, since nothing reads it. That would change every method's signature and break any caller that passes an array, so I'm ruling it out. A renamed parameter leaves the method descriptor untouched. Callers compile and link exactly as before, and the bodies stay identical.

The Javadoc names the parameter, so it has to change with it. Otherwise the comment would refer to objs when no such identifier exists. I'll keep the rest of the wording, about null, empty or any length giving the same single line on System.out, because it is still accurate. I'm leaving _SUF and its literal value alone. A quick search for "objs" in this file should confirm that nothing inside the bodies used the old name. None of them do, since each body is just the println. The same check applies to each sibling class as I rename its parameter and fix its comment.

One edge case is reflection. Code that reads parameter names would see a different name, but only if the build compiles with the flag that keeps parameter names. It is probably not relevant here, though it is worth a quick look at the build setup. Java has no named arguments, so no call site can break. Null input still needs no guard, because the array is never dereferenced.

A test should confirm that behaviour is unchanged. For a few representative methods, say printSidebarOne and printSidebarTwentyOne, I'd capture System.out and call each one with null, with an empty array and with a non-empty array. Each call should print exactly one line holding the _SUF value and throw nothing. Doing the same for a couple of the sibling classes would show that the wider rename left their output alone.